The binding implementation for the collapsing image toolbar matches its image and title variables against hard-coded integer ids. It also passes those same literals to property-change notifications. The ids should come from the project's shared binding-id table, so they stay right when the variable set changes and match every other binding in the app.

Right now setVariable in ViewCollapsingImageToolbarBindingImpl compares variableId against the literals 10 and 34. It routes them to setImage and setTitle, and anything else goes to the else branch. The setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same 10 and 34. The comment itself says these ids must match the notify calls. Nothing ties either number to the generated id table, so any renumbering quietly breaks dispatch and change notification. I'm replacing both sites with BR.image and BR.title and importing com.selnolin.BR. That keeps setVariable and the notify calls tied to one named constant.

The other binding implementations are getting the same treatment, and some of their mappings need a look. For example, the comment in ItemParkingProductMoreInfoBindingImpl still says id 28 is clickAction, yet it now checks BR.onRetry. Here the names match the setters, so this file is clear. A test should call setVariable with BR.image and BR.title and check that they are accepted and the values stored. It should check that an unrelated id falls through to else. It should also check that each setter notifies with the matching BR id.